The onboarding activities point at resources by meaningless one- or two-letter names such as R.dimen.a, R.raw.M, R.raw.A and R.raw.z. Nobody reading the code can tell which screen definition, error screen or dimension is meant, so mistakes are easy and review is hard. The resources should carry descriptive names that say what each screen or value is, with behaviour left exactly as it is.

In the verify-identity activity, setBottomLayoutPadding ignores the caller's top padding and always passes R.dimen.a to super. The stage starts with R.raw.M. showKycStatusError maps EXPIRED to R.raw.A and REJECTED to R.raw.z, each paired with a readable key, "error_kyc_time_expired" and "error_kyc_rejected". The keys already say what each screen is, but the resource ids do not. The same holds across the other onboarding activities (R.raw.p, R.raw.b, R.raw.q, R.layout.b and others). The cure is to rename the resources themselves to descriptive names, such as onboarding_verify_identity and onboarding_error_kyc_rejected, and to update every reference. Wrapping the old ids in named constants would be the lighter route, but it leaves the opaque names in the resource folders.

Renaming resource files means each rename has to reach every reference project-wide, including XML. A missed one fails at compile time, which is the safety net here. Because names like R.raw.b and R.layout.b share letters across resource types, I rename per type and do not use a blind search. I also update the padding comment so it names the new dimen. Other activities need a few Kotlin property-style updates too (errorMessage, reason). Probably a build plus a check that each onboarding stage and the KYC error screens still load the same content is enough. No logic changes.